Several names in the in-app popup code make it hard to read. In CpInAppOblazo, the static field holding the CpInAppPopUp instance is called popupWindow, which is the same name as the PopupWindow parameter of drawInApp and easily mistaken for it. The WebView parameter of drawInApp is called "hole", and the result of addNewInApp is stored in a variable called addInApp. Related classes have similar vague names. I want these renamed to names that say what the values are, with no change in behaviour, so the popup flow is easier to maintain and review.

Today CpInAppOblazo keeps the current popup in a static CpInAppPopUp field named popupWindow. The drawInApp method also takes a parameter named popupWindow, but that one is an Android PopupWindow, which it passes to WebCpInAppInterface. Inside drawInApp the parameter hides the field, and anyone reading the class has to check which type a given popupWindow means. The WebView parameter is called hole. Inside the Runnable posted to it, it gets JavaScript enabled, scroll bars turned off, wide viewport and overview mode set, the interface added under OBLAZO_INTERFACE, and the HTML loaded. In onSuccess, the InApp returned by ShowInAppUtils.INSTANCE.addNewInApp goes into a variable called addInApp, which reads like a verb, not a value.

The fix is to rename only. I rename the static field to popUp, since it holds a CpInAppPopUp, and leave the PopupWindow parameter as popupWindow, because that name fits its type. The WebView parameter becomes webView, and its @param javadoc changes to match. The local becomes storedInApp, because addNewInApp probably stores the InApp it receives and hands it back, and that stored copy is what showPopUp gets. I could also rename the drawInApp parameter and leave the field alone, but the field name is the one that doesn't match its type, so the field is the one to change.

The package-private static field may be read or written elsewhere in this class, and possibly from other classes in the same package, since it has package access. So I need to check every reference and update it, or the build breaks. The method parameters are local, so renaming them does not affect callers. I make the same kind of cleanup in the related files: timeCount becomes showTime, constraintLayout becomes cardView (it is a CardView), scale_factor becomes scaleFactor, PKN becomes PACKAGE_NAME, errorModel becomes errorMessage, result becomes form, and getAction becomes action. None of these change behaviour. The string value "packageName" stays the same, so the JavaScript side still reads the same key.

No new test is needed. The build and the existing tests should pass unchanged, because no logic changes. If there is a test for showing a popup, it should confirm that the WebView still gets its settings and the JavaScript interface, and that the stored InApp is still what reaches showPopUp.